The example exercise that opens from deck settings, such as the one in the motivational timer settings, stops once every card has been answered. It should start over, as a real exercise does, so that someone trying out a setting can keep practising without leaving and reopening the sheet. A card answered wrongly is asked again, and that retry must be answered before the example counts as done. The grading-settings example is the exception: it must not start over on its own.

Today ExampleExerciseFragment binds the pager position, the grade button style, the timer and speaking, but nothing watches for completion. I want a flow that turns true when every card in the state has a non-null isAnswerCorrect, and I want to hand it, filtered to true and mapped to Unit, to observeExerciseCompletion. That is probably the same reaction the full exercise uses to start over. Using flatMapLatest over cards means retries appended later are observed too. I combine each card's isAnswerCorrect only as a trigger, but I compute the result from state.cards.all, with flowOn on BusinessLogicDispatchers.dispatcher. The reason is timing. A wrong answer on the last card leaves every card answered for a moment, until the presenter queues the retry. If I read the state on that same thread, the retry is already present when the check runs, so the example does not restart too early. distinctUntilChanged stops repeated restarts.

The ToDemonstrateGradingSettings example is excluded. Its answers can still be switched, and it keeps them until its sheet closes (ExercisePresenter.onPause), so restarting there would wipe what the user is comparing. A test should cover the timer example with Entry testing. It types a wrong answer and checks that the wrong text is shown and that a second page appears with card 0 marked false. Then it answers the retry, and every card should go back to unanswered with the answer field visible again.